The loader controllers hold the same LoaderMonitor under different field names: `stateMachine` in LoaderHolder and `presenter` in LoaderController. Neither name says what the object does, and the mismatch makes the classes harder to read and compare. The field should carry one clear, consistent name everywhere.

LoaderHolder keeps a LoaderMonitor in a private field called `stateMachine`. It uses that field for three things: it registers a TimeoutListener that posts `onHide` to the main thread through ThreadDispatcher, it calls `touch()` before showing the fragment, and it calls `reset()` before hiding. LoaderController does the same with a field named `presenter`. Neither name fits. The object is neither a presenter nor, from its use here, a state machine. The KDoc in LoaderHolder already calls it "the monitor", so the code and its own comments disagree. I'm renaming the field to `monitor` in both classes, which matches the type name and the comments.

The field is private, so the rename is internal to each class. The order of calls inside `onShow` and `onHide` and the timeout path stay exactly the same, so no behaviour changes. I should still search for other holders of LoaderMonitor that use yet another name. No new test is needed. The existing show, hide and timeout tests should keep passing unchanged.